On the connector security principals page, the "Configured" option for choosing how the connector principal is managed can always be selected, even when the deployment plan has no schema descriptors to edit. It should be read-only in that case, so users cannot pick a setting that cannot be saved.

Today the compiled page builds manageAsConfiguredRadioTag with its property, label id and value set to "Configured", then calls doStartTag. Nothing makes it depend on the form's state. So the option stays active even when the DeploymentPlanForm says the plan has no schema descriptors. The form exposes isSchemaDescriptors(), which is the right signal: when it is false, the configured principal settings have nowhere to go.

I'll set readOnly on this radio tag to the negation of that flag, looking up "deploymentPlanForm" through pageContext.findAttribute and casting it to DeploymentPlanForm. The call goes before the tag is made active and started, matching how the other setters are applied. findAttribute could return null if the attribute is missing, which would throw here. I assume this page always runs with that form present, but that needs checking. The other radio options and any inputs tied to "Configured" may need the same treatment, so I should look at them. A test should render the page with schema descriptors both present and absent and check that the radio is read-only only when they are absent.